The decimal input field still calls locale and number-masking helpers in the old free-function style. Those shared utilities are being reshaped into extension functions on Context and String, so the field no longer compiles. It needs to keep formatting decimals by the device locale exactly as it does now.

Today TextInputEditTextDecimalView builds its decimal format by calling getLocale(context), both in the decimalPlaces setter and during init. In maskToDecimal it calls maskToDouble(editable.toString(), decimalPlaces) before formatting with decimalFormat. The utilities are moving to receiver style. maskToDouble is already declared as an extension on String. getLocale is now written as Context.getLocale(), falling back to Locale.getDefault() when the configuration has no locale. So the two-argument and context-argument calls here will stop resolving.

I am only changing the call sites, to context.getLocale() and editable.toString().maskToDouble(decimalPlaces). No logic changes. I considered keeping the free functions as wrappers so old callers keep working, but that would leave two styles side by side. Other callers need the same treatment, such as the date formatting, currency and backup progress code, and whatever else still uses getLocale(context). A test should check that the masked output is the same for a given locale and decimalPlaces, including 0 and 3.